The search-map screen's binding uses a click-callback method name that no longer matches the listener interface the other bindings implement. Its location and action buttons also call presenter methods that don't match the presenter's refresh and confirm actions. Until both are fixed, taps on that screen don't reach the right presenter code.

Right now ActivitySearchMapBindingImpl overrides onClick2(int, View) and switches on __methodPostfix. Case 2 calls presenter.onLocationClick(), and the other case calls presenter.onActionClick(). Each call is guarded by a null check on the presenter, which is read into a local first. The sibling bindings (search, search result, biz taxi info and register, history) are all moving their click callback to _internalCallbackOnClick. The shared listener interface probably declares that name, so this class's @Override has to follow or it stops compiling. At the same time the presenter's public methods are onRefresh and onConfirm, so I point the two cases at those. I don't add bridging aliases on the presenter.

The null-presenter path should stay a silent no-op, and the switch ids stay as they are. I still need to check that the layout maps id 2 to the refresh control and not the confirm control. A test should click each button with a presenter set and verify onRefresh and onConfirm are called respectively. With no presenter, a click should do nothing and not crash.